Several list adapters and popup listener interfaces name their item variables misleadingly. ClassifyAdapter calls a MyArticleTypeBean `name`, and other places use `locationBean`, `distributionBean` or `homeGridBean`. Readers have to check each type before trusting a name. The names should say what the items are, with no change in behaviour.

In ClassifyAdapter.getItemView the row's MyArticleTypeBean is held in a local called `name`. The code calls `name.getTypeName()` and compares `name.getId()` against `bean.getArticleType()`, so the line reads as if a string were being compared with an article. Renaming the local to `typeBean` makes it clear that it is the type for this row. The other bean, the field `bean`, stays as it is. Nothing else moves: the `flag` guard, the comparison and the checkbox handling stay the same.

The same problem shows up in the sibling adapters and popup interfaces. There I rename to `typeBean` or `hotGridBean` to match the bean type. In the Dfd adapters I drop the redundant `(MemberAdvertBean)` cast, because `getItem` already returns the generic type. Renaming interface parameters does not affect implementers. The check is a clean compile plus unchanged rendering and checked-row behaviour.